Our UI and presenter code calls helpers from `com.google.android.gms.internal.mlkit_common.z_2`. This is an internal class of an ML Kit library, and its members `i` and `o` have no clear meaning. It is used for two things: turning a dimension resource into a pixel margin or padding, and running a block on the main context from coroutines. Relying on a library's internal package is fragile, because an ML Kit update could move or rename it and break the build. It also makes the code hard to read. We want these calls to go through our own clearly named helpers, with unchanged behaviour everywhere.

Right now `showSnackbar` works out the snackbar's top or bottom margin by calling `z_2.i(snackbarContext.resources, marginBottom, 0)` and adding an anchor-based offset. For `Gravity.TOP` the offset is the anchor's bottom. For `Gravity.BOTTOM` it is the anchor's height combined with a bottom window inset. The same `z_2.i` call shows up in the inset listeners (`TopInsetMarginListener`, `ImePaddingListener`, `InsetsPaddingListener`). Across the presenters, `z_2.o` is used, often imported under the alias `withMainContext`, to hop onto the main context before touching `viewState`. A comment in the snackbar code even names "the z_2.i margin", so the odd name has leaked into the docs.

The underlying problem is that app code depends on an internal class from a Google library. That class is no public contract, and its name says nothing about what it does. I'd rather not just change the import alias at each call site. That would leave the dependency in place and spread the naming cleanup over dozens of files. Instead I'll route everything through one app-owned object, `app.util4.UiHelpers`, with `dpToPx` and `withMainContext`. Call sites then read clearly, and any future change happens in one place. Where files already alias `z_2.o as withMainContext`, importing `UiHelpers.withMainContext` directly keeps their bodies unchanged.

The helpers must reproduce the existing semantics exactly. `dpToPx` takes the same three arguments (resources, a dimension resource id, and the trailing `0`) and returns an `Int` that is added to the anchor offsets. `withMainContext` must still be a suspending block runner that switches to the main context. Otherwise calls like `viewState.closeScreen()` or `showData(...)` from IO collectors would run on the wrong thread. I'm deliberately leaving all margin arithmetic alone, including both `Gravity.BOTTOM` branches in the snackbar, so this stays a pure substitution. I'll also update the comment that mentions `z_2.i`.

Other files beyond these call `z_2` too, so I need to search the whole project and leave no references behind. Tests should pin two things. First, for a given resource id, `dpToPx` returns the same pixel value the old call did, so snackbar and inset margins don't shift. Second, `withMainContext` runs its block on the main dispatcher and passes cancellation through. An example is `UfkPresenter.pageSelected`, where cancelling during the `delay(100)` must still skip the hint.